ClassesActivity is full of bare integer literals where Android framework constants belong. Visibility is set with 0 and 8, the shared-preferences mode and several visibilities go through a field named DEFAULT_VALUE, the grid layout orientation is passed as 1, and the relaunch intent uses 67108864 as its flag. Comments sit next to these lines to explain what each number means. This makes the screen-setup code hard to read and easy to get wrong when someone edits it. The activity should use the named framework constants so the intent is clear from the code itself, with runtime behaviour unchanged.

Today the activity defines a public static final int DEFAULT_VALUE set to 0 and uses it for two unrelated things. It is the mode argument to getSharedPreferences("SIMS_AP", …), where 0 means MODE_PRIVATE, and it is the argument to many setVisibility calls, where 0 means View.VISIBLE. Alongside it are literal 8s for View.GONE, a literal 0 on addFab, orientation 1 in each GridLayoutManager constructor, and 67108864 in intent.setFlags. Each of these needs an inline comment to decode it. The underlying problem is that one name stands for two meanings, and the raw numbers keep the reader guessing.

The fix is to replace every magic value with the framework constant it stands for. MODE_PRIVATE is inherited from Context, so I can use it unqualified inside the activity. View.VISIBLE and View.GONE need an import of android.view.View. RecyclerView.VERTICAL should already resolve, because RecyclerView is probably imported for the layout manager and adapter, but I still need to check that the import is there. Intent.FLAG_ACTIVITY_CLEAR_TOP comes from the Intent class the file already uses. Every replacement has the same numeric value as the literal it replaces, so behaviour stays identical.

I considered keeping DEFAULT_VALUE and adding more local constants, such as a GONE value. That would only add another layer of aliasing over constants the platform already names, and DEFAULT_VALUE is the very thing that hides the difference between a preferences mode and a visibility. So I am removing the field instead. It is public, so before deleting it I need to search the project for other users of ClassesActivity.DEFAULT_VALUE. If anything references it, that code has to move to the appropriate framework constant as well.

Once the constants say what they mean, most of the explanatory comments are redundant. I will drop the line noting that mode 0 is MODE_PRIVATE and the gloss on the GridLayoutManager argument order. I will also drop the remarks that DEFAULT_VALUE reads as VISIBLE and that 8 is GONE, along with the hex decoding of the intent flag. Comments that describe behaviour rather than numbers stay in trimmed form: missing preference keys becoming empty strings, the CLEAR_TOP effect of closing the activities above an existing ClassesActivity, and the three-column grid for Classes.

I am deliberately leaving the logic alone. That includes the substring(0, 10) date comparison in the Saved Details case, which the existing comment already says throws on a first column shorter than 10 characters. It also includes the loop that hides addFab and then conditionally shows it again. Changing any of that is out of scope for a readability cleanup.

There is no new behaviour, so the main verification is that the project compiles and each navigation step looks as it did before. The heading should show and the details header should be gone for Subjects, Classes, Mediums, Saved Details, Periods, Sections and Lessons. The default branch should still hide the heading, show the details header and relaunch the activity with CLEAR_TOP. Classes should still render a three-column vertical grid. An instrumentation test could assert the visibility of headingView and detailsHeaderLayout for a given SessionData.flag, and check that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP.